The piece field `highlighted` on ChildCell is misleading. It does not mean a piece is visually highlighted. It means the piece has left its start cell, which makes it eligible to be cut and changes how dice rolls pick eligible pieces. Anyone reading the cut logic or the roll handling is likely to misread it as a UI state. Give it a name that says what it means, with behaviour unchanged.

In PathMover, the flag is set to true when a piece leaves the start cell, when `child.pathIndex==0` in movePiece, at the same point the owner's `colIndex` is incremented. It is cleared when an enemy piece is cut and sent back to its owner's `dirX`/`dirY`. The cut check needs it to be true, with the piece not locked, on the same row and col, and the cell code `row*10+col` not in `PathData.specialPath`. The game class uses it to decide which pieces a roll makes eligible. With a 1 or 6, pieces where it is not set are eligible. Pieces where it is set are eligible when `pathIndex + moveCount < pathLength`. None of this is about highlighting, so "released" fits better.

The change is a pure rename and should leave behaviour as it is. The field on ChildCell changes, and so does every read and write: the three places in PathMover, the eligibility loops in the game class, the test harness's `place` helper, and the GameTest assertions. The comments that say "highlighted" need rewording too. One comment in reversePiece still talks about movePiece "highlighting" the piece and should probably be reworded as well. I will search for any other remaining uses before building. The existing tests already cover the flag: a piece coming out sets it, a cut piece has it cleared back to false, and a piece on a star cell keeps it. They only need the new name, and passing them shows the behaviour is preserved.